The channels screen's presenter no longer matches the rest of the app's presenters. It is still written against the old dependency-injection root and the old names for the background context, the error handler, the connection check and the view's connection-error callback, so it falls out of step with the shared base presenter. It should build on the same app-wide component and naming as the categories, settings and language-versions screens, with no change in what the user sees.

Right now `ChannelsPresenter` builds its `DaggerChannelsComponent` from a `ProjectComponent` through `projectComponent(...)`. On attach it asks `channelsInteractor.checkConnection()` and, when that is true, calls `onConnectionCheckOnAttach`. It fetches channels with `async(byIoContext)`, awaits the result on `uiContext`, drops channels that have no language versions, and swaps the filtered list into the view. An `UnknownHostException` goes to `view.showConnectionError()` and every other failure goes to `onError`. The shared `BasePresenter` now takes an `AppComponent` in `createComponent` and exposes `uiContext` and `bgContext`, both tied to a `SupervisorJob` that ends with the presenter. The sibling presenters are moving to `bgContext` and `handleError`, and the categories one to `view.connectionError()`, so this presenter has to match them.

I could keep the old names alive through aliases, but one vocabulary across all presenters is cleaner. So I rename things here and leave the behaviour alone. The generated builder's method follows the dependency's name, so `appComponent(component)` probably means `ChannelsComponent` has to declare `AppComponent` as its dependency. I still need to check that, along with `IChannelsInteractor` exposing `hasConnection`, `ChannelsView` declaring `connectionError`, and where `handleError` lives in the base.

Behaviour must stay the same. The filter on `langVersions.isNotEmpty()` stays, so view positions keep indexing the filtered list. The exception split stays too. A test should pin down four things: attach calls `onConnectionCheckOnAttach` only when the connection check is true, the swapped list excludes empty-version channels, a host lookup failure reaches `connectionError`, and any other throwable reaches `handleError`.